Section grid screens do not react to changes in their section's view state. When that state changes, for example while loading or on an error, the grid keeps showing what it had. Every section screen should update with its view state.

SectionGridViewFragment is an abstract base. Subclasses supply sectionTitle, selectedMenu and coverItems, and may override startIndex, which defaults to 0. After the view is created, the base sets the selected menu on expandableMenuView, refreshes it and calls initAdapter. There is a viewStateObserver, but nothing in this setup hooks it to any data. So the base never hears about section view state changes. Subclasses would each need to wire that up themselves, and that is easy to forget.

I will add an abstract sectionViewState of type LiveData<SectionViewState>, in the same style as the other abstract members. The base then observes it with viewLifecycleOwner right after initAdapter. Observing after initAdapter matters, because the observer may need the adapter to exist when the LiveData delivers its current value. Using viewLifecycleOwner rather than the fragment itself avoids duplicate observers when the view is recreated. Every concrete subclass must now provide sectionViewState, so each one needs to be updated. A test should check that posting a new state to the LiveData reaches the grid fragment once the view exists.